A JSON structural delta sometimes omits a change. For example, diffing `{"x":"aaabcabc","y":28}` into `{"x":"aabc","y":null}` yields a delta whose inserted parts do not include `/y`. The delta must report every inserted and removed value, because consumers rely on it to see what changed.

In `JSONDeltaImpl`, after spanning the old and new parsers to the end of a match, I only hold the last partially-read element when both sides are split, i.e. `oldSplit && newSplit`. If just one side is split, the held part is dropped, as the existing comment admits. In the failing case the byte-level match ends on the `y` key. The old side's value 28 is probably read after its key and lies wholly beyond `end`. It belongs to the remove that follows, and the new side's null belongs to the insert that follows. Dropping the held part seems to be how the insert of `/y` gets lost.

I keep the both-sides branch as it is. I add one-sided branches that pass the held part on only when its `lastStart` is at or after the match boundary (`end` for old, `newOffset` for new). A part that began inside the match stays for the other side's next change. Passing on every one-sided split would attach parts that started inside the match to the wrong record. The test should diff those exact values and assert that `inserted()` intersects `/y`.